When a clinging Pikmin is called off its host while its body sits inside solid rock, it should get out into a free spot right beside where it was. If there is no free spot nearby and it has no owner to return to, it should stay exactly where it is. A Pikmin left buried in stone can neither follow nor work, and any search for room must end promptly rather than hang the tick. The behaviour should hold for both tamed and wild Pikmin.

A Pikmin holding onto a host carries the "cling" flag in its persistent data, and "follow" marks that it should come away. The release probably leaves the Pikmin at whatever coordinates it had while attached. If the host was standing in or against stone, that spot can be inside a solid block, so the Pikmin ends up embedded. I want the release to check the Pikmin's block and, if it is solid, look for a nearby free one to move it to.

I am choosing a small, bounded search around the current block over sending the Pikmin straight to its owner. That keeps it beside the host, where it was working, and it still gives a sensible answer for a wild Pikmin, which has no owner to send it to. The bound matters. The onion-jobs test that goes with this wraps a clinger in a 7×7×7 stone cube and requires the next tick to finish within five seconds, so the search must stop after a fixed neighbourhood. When nothing is found and there is no owner, the Pikmin keeps its exact coordinates. What happens with an owner but no free spot still needs a look, probably a fallback to the owner.

In the jobs test I put a tamed red Pikmin inside a single stone block at (5, 64, 5). I put a wild one at (−10, 64, −10) inside stone spanning −13..−7 and 61..67, set both flags on each, and tick once. For the tamed one, the block at its new position must have hardness 0 and be no more than 2 blocks from (5, 64, 5) on any axis. The wild one must still be at exactly (−10, 64, −10). Since that cube reaches 3 blocks out from its centre, the search radius must stay within that, or the wild Pikmin would find air and move.